The instrumented tests repeat the same low-level UI steps. Each one checks whether a view exists by catching lookup failures, simulates a QR scan by clicking the floating button and answering the scanner intent by hand, and clicks a list row through its parent view. This duplication clutters tests like HostLinkTest and makes the steps easy to get subtly wrong. These steps should be shared device-level test helpers instead.

Today HostLinkTest defines its own private `shows(id)`, which wraps `device.view(id)` in `runCatching` and reports success. Its `connect` helper fakes a scan by clicking "floatingBtn" and calling `device.answer` with `Activity.RESULT_OK` and an Intent carrying "SCAN_RESULT". To select a connection row it casts `device.view("name").parent` to View and calls `performClick`. Other test classes probably carry the same snippets, so I want extension functions on the device stub in the `com.veldevan.secvsc.app` package, next to the existing `setUpPins` and `tapLogOn`: `shows`, `scan` and `clickRow`. Putting them there rather than in a shared base test class fits the pattern those two already set.

In this file I replace the private `shows` with `device.shows`, swap the click-and-answer pair for `device.scan(qr)`, and use `device.clickRow("name")` for the row tap. The Activity, Intent and View imports then go away. The helpers have to behave exactly as the inline code did: `shows` must not throw when the view is missing, `scan` must deliver RESULT_OK with the SCAN_RESULT extra, and `clickRow` must click the row's parent. The test flow itself stays the same. Alice still reaches LOGON over one app link, and the device capacity check still passes. Other tests that use these idioms should move to the helpers too.